The audio service has a public field named `startIndex`, but it does not hold a track index. Its doc comment says it holds where the next track starts, in milliseconds. In `onPrepared` the service passes it to `MediaPlayer.seekTo` and then resets it to zero. Every audio activity resets it to zero whenever it hands the service a playlist or pauses, stops or rewinds a track. The name reads like a position in the playlist, which invites bugs that mix it up with track indexes. The field should be named for what it really is, with the same behaviour everywhere.

Today `AudioService` declares `public int startIndex`, documented as where the next track starts in milliseconds. Its only use inside the service is in `onPrepared`: when the value is above zero, it calls `mp.seekTo(startIndex)`, and in every case it then sets the field back to zero before marking the player prepared. So the value is a one-shot playback offset into the media, not an index into the playlist. The activities sit right next to real indexes, such as `playlist.currentIndex()`, `isValidIndex(idx)`, `isCurrentIndex(trackIndex)` and the `TRACK_INDEX` intent extra. Writing `startIndex = 0` beside those makes a reader think a track number is being reset. That is the confusion I want to remove.

I am choosing a plain rename to `startPosition`. The name matches `seekTo` and the millisecond comment already on the field. I could have kept the field and fixed only the comment, but the misleading part is the call sites, not the declaration. I could also wrap it in a setter such as `resetStartPosition()`. That would shrink the public surface, but it turns a rename into an API redesign across several activities. A direct field rename keeps every call site a mechanical one-for-one swap, which is easy to review.

Because the field is public, the rename breaks any reference I miss, which is useful: the compiler will list the remaining uses. In this activity class the writes are all `= 0`. They sit in the service-connection handler, both in the branch that adopts the service's same playlist and, after `setPlaylist`, in the branch that hands over ours. They also follow `setPlaylist` at the play action, in the pause, stop and rewind-to-zero paths of the context menu, in the playlist-merge and refresh callbacks, and before the play intent for a chosen item. There is also a comment in the connection handler that says "starting at index 0". After the rename it should say position, or it keeps the old confusion alive in prose.

The other audio activity class needs the same treatment at its equivalent spots, including a comment that explains the value is zeroed whenever the service gets a playlist. Beyond that, any other activity or helper that touches the field still needs a look. I should search the project for `startIndex` rather than trust that only these classes write it. I also need to confirm that nothing reads the field by reflection or persists it under its name. That seems unlikely for a plain int, but it is worth checking.

The behaviour must not change. Every assignment stays zero, and the seek guard stays strictly greater than zero, so a zero value still skips the seek. The reset in `onPrepared` stays before `prepared = true` and the paused-state check. I am deliberately not adding any nonzero write here. Whether resume-from-offset should ever use this field is a separate question.

For tests, I would pin down the service contract under the new name. If `startPosition` is set to a positive number of milliseconds before preparation, `onPrepared` seeks the player to exactly that value and then leaves the field at zero. If it is zero, no seek happens. On the activity side, a test could check that handing the service a playlist leaves `startPosition` at zero. A build that compiles with no remaining `startIndex` references is the main guard against a missed call site.